In the forward-mail screen, opening the sender ("from") picker and confirming without scrolling the wheel can crash the screen or wipe out the chosen sender. Confirming the default first entry should select that account, and the current sender should never be lost.

When the picker is built, the wheel gets its address list and `setDefault(0)`. But `selectedAccount` is probably only set in the wheel's select callback, so it stays null until the user scrolls. On submit, `currentAccount` is set to `selectedAccount` unconditionally, and `currentAccount.getSendPortText()` is called right after. If the user just taps submit, `currentAccount` becomes null and the app throws a NullPointerException. The visible default entry is never actually selected.

I fix both ends. When building the picker, if `selectedAccount` is null and `addresses` is not empty, I seed it with `ContactRepository.cloudMailUserList.get(0)`, so it matches the wheel's default. I still need to check that `addresses` lines up index-for-index with that list. On submit, I only overwrite `currentAccount` when `selectedAccount` is non-null, so an empty list keeps the existing sender. A test should open the picker, submit without scrolling, and check that the sender text shows the first account with no crash.